The slim status bar controller is still tied to the old lifecycle callback contract. Its hooks for status, attach, detach, resume, subscribe and unsubscribe all receive a generic bus event. The host side now delivers lifecycle notifications through a dedicated observer contract that passes the lifecycle host instead. Until the controller follows that contract, it cannot be registered with the new host, so the status bar stops re-evaluating on playback and media changes. The controller should plug into the new lifecycle source and keep its existing behaviour.

StatusBarController currently implements LifecycleObserver. Every lifecycle hook takes a BusEvent: onStatusEvent, onAttachEvent, onDetachEvent, onResumeEvent, subscribe and unsubscribe. Most of these have empty bodies. subscribe does real work: it pulls the callbacks source from sessionProvider and wires a ConsumerAdapter to this controller. unsubscribe clears the stored subscription and skips it if null, so repeated calls are harmless. None of these bodies read the BusEvent parameter, which suggests the parameter type only exists to satisfy the interface.

The change is therefore a signature migration. I switch the implemented interface to HostLifecycleObserver and retype each hook's parameter to LifecycleHost, leaving every method body alone. The other interfaces stay as they are: RefreshListener, OnProgressListener, PlayerStateListener and ClickTracker. I could keep LifecycleObserver alongside the new one with bridging overloads, but that means a second registration path and risks double subscription. Since the bodies ignore the argument anyway, a clean swap is simpler.

Registration sites probably need a look: whoever adds this controller as an observer must now use the host that dispatches to HostLifecycleObserver. I also need to confirm that the new interface declares exactly these six methods, so each @Override still resolves. The cast comment in subscribe still holds, because it concerns the callbacks source and not the message. A test should check three things. Attaching to the host triggers subscribe and wires the consumer. Detaching through unsubscribe twice does not throw and leaves the subscription cleared. Playback state changes still drive the re-evaluation once the controller is registered through the new host.